The yaw argument on the Photon block-effect spawners is called `fallbackYaw`, which is misleading. Nothing is a fallback here. The value is the yaw in radians, and it is used both to turn the horizontal particles and as the effect's Y rotation. A comment even has to explain that "fallback" really means radians. Anyone calling `spawnEveningMoon` or `spawnBattoDraw` could easily pass degrees or assume there is some default. I want the parameter named after what it actually is, so its unit and purpose are clear at the call site, with no change in behaviour.

Right now `spawnEveningMoon` and `spawnBattoDraw` each take a float `fallbackYaw` and forward it to `spawnRotatedBlockFx`. That method uses it in two places. First it passes it to `rotateHorizontalParticles` on the copied FX tag before deserializing. Then it passes it to `new Quaternionf().rotationY(...)` for the effect's rotation. `rotationY` expects radians, and the comment beside it says as much ("fallbackYaw is in radians here"). The name suggests a value that is only used when something else is missing, but both uses apply it unconditionally. The name is wrong, and the comment exists to patch over it.

I'm renaming the parameter to `yawRadians` in all three signatures and at both use sites. That puts the unit in the name. The comment then only needs to say that the same value turns the particles, and it no longer has to point out the unit. I could have kept the name and made the comment longer. I prefer the rename because callers see parameter names in their IDE and never see that internal comment. I'm not converting units or adding a degrees overload. That would change behaviour, and I don't know what every caller currently passes. It's worth checking the callers to make sure they really supply radians. If any of them pass degrees, that is a separate bug that this rename would merely expose. This fits the wider cleanup happening alongside it, where names like `groundedInput`, `hasRequiredSlots` and the `ARTIST_DOMAIN_*` constants are being renamed to describe what they actually hold.

Nothing outside this file should need to change. Java parameter names aren't part of the call contract, so callers compile unchanged. No behaviour changes: `rotateHorizontalParticles` and the quaternion still receive the identical value. No new test is needed. If one already exists, it should still show that the particle rotation and the effect rotation are driven by the same angle.